The equals methods in our model classes each call a different helper for null-safe field comparison. In this class it is CoroutineBuilders2.areEqual, and elsewhere it is ObjectsUtil, NullSafeEquality or CoroutineBuilders2.byId/equal. The names say little about what they do, and the mix makes equality logic hard to review. We want one well-known null-safe equality helper used everywhere, with the same behaviour.

FetchCorporateDetailsResponse.equals compares companyName, couponCode, durationStr and thumbnailUrl through CoroutineBuilders2.areEqual. Per the class doc, every one of these fields may be null. Nothing in the name of CoroutineBuilders2 says it does equality, so I have to trust that it is a null-safe comparison. Kotlin's Intrinsics.areEqual is that exact contract: true for two nulls, false for null against non-null, and value equality otherwise. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or using java.util.Objects.equals, because the sibling classes are moving to Intrinsics too and consistency is the point.

The semantics must not change. Two null companyNames must stay equal. The field order and the early returns stay the same. A test should build pairs of responses that differ in each field in turn, including null versus non-null. It should also check that two fully-null instances are equal and still agree with hashCode. Whether the CoroutineBuilders2 import is still used elsewhere in the file needs a look.